The member metadata for the PublishChangesRequestControlArea child in PublishChangesRequestType does not give the optional 0..1 occurrence range that other copies of this class use. I want the control area described as optional and never repeated, with the member metadata and its accessor agreeing, so validation and serialization treat a missing control area correctly.

Right now the member metadata passes c_PublishChangesRequestControlArea as the minimum occurrence count, both to createMemberMetadata and to createBoMemberAccessor, with 1 as the maximum. That constant is probably a slot or type code: the method adapters use it in their int arrays next to m_PublishChangesRequestControlArea. It is not a cardinality. If its value is not 0, the control area becomes mandatory or gets nonsensical bounds. Even if it happens to be 0, that is only a coincidence. I will pass a literal 0 as the minimum in both places and keep 1 as the maximum. The accessor keeps m_PublishChangesRequestControlArea as its member index, which matches the getter and setter. I don't want to change the constant itself, because the method adapters depend on it.

A similar mix-up appears in the other PublishChangesRequestType variants, some passing m_PublishChangesRequestControlArea rather than c_PublishChangesRequestControlArea as the minimum, so they need the same bounds. The comment above this line says "exactly one occurrence", which doesn't fit a minimum of 0. It still needs a look. A test should check that the retrieved member metadata reports a minimum of 0 and a maximum of 1. It should also check that an instance without a control area is accepted.